The contest test is still a probe. It opens the contest list, presses a fixed run of keys while printing screen descriptions, and in the end only checks that the contest list screen is showing. It never verifies what the screens contain, so broken contest data or navigation would still pass. Turn it into real checks. The list should show the contests and which one has ended. Opening a contest should show its vote rank and newest works with the right songs. The contest's song list should open. Trying to join an ended contest should show the "activity has ended" notice instead of the song choice.

Right now `contestListToDetail` launches `activity_activity`, prints `app.describe()`, and presses CENTER, DOWN, CENTER, BACK, RIGHT, RIGHT, CENTER with a print after each key. Its only assertion is that the activity is `ActivityActivity`. That suggests the key sequence wandered and came back. The output was meant for a person to read, so nothing about contest content or the join flow is actually pinned. I'll replace it with two tests that each make one claim.

The first covers the happy path. On the list I expect the two stub contests, "冬日好声音" and "合唱挑战赛", plus an "Ended" marker. CENTER on the first item should open `ActivityInfoActivity` with the contest title, the "投票榜" and "最新作品" sections, and the contest's works "月光小路" and "星河长明", which are songs 1001 and 1005 in the stub data. DOWN then CENTER should land on `CheckProductionActivity` showing "3 songs" and the same two titles. I'll use `containsAll` on `app.texts()` so the order of rows doesn't make the test brittle.

The second test is about refusing to join an ended contest. Getting there needs a RIGHT move on the list. The old probe's RIGHT presses don't seem to have moved focus, probably because `app.press` only dispatches the key to the activity. On a device, the view root does a focus search when nobody handles an arrow, and that step seems to be missing here. So I'll add a small `move` helper. It dispatches down and up to the activity, and if the down event wasn't handled, it calls `focusSearch` in that direction from the focused view and requests focus on the result. Then it settles. This is the same idea as the `key` helper I'm adding to the UGC play test. I'll keep a local copy here because this test needs only arrows on the activity window, not dialog windows.

On the ended contest's page, DOWN lands on `btn_checkProduction`, and I assert that so the starting point is known. The placeholder layout stacks the buttons vertically, so the remote's sideways move to "join" can't be reproduced by focus search. Instead I call `requestFocus` on `btn_join` directly and then press CENTER. I choose that over `performClick` because the CENTER key path on the focused button is what a remote user actually exercises. The comment in the test will say why focus is set by hand.

After joining, the activity must still be `ActivityInfoActivity`, meaning no jump to song choice. `ShadowDialog.getLatestDialog()` must be non-null and showing. Its text must include "活动已经结束,不能报名参加活动了哦". `app.texts()` most likely reads only the activity's views, not a dialog's window, so I'll add a static `texts(View)` that walks a view tree and collects `TextView` text, and I'll run it on the dialog's decor view. One edge case: if the dialog is laid out but never shown, a plain null check would wrongly pass, so the test asserts `isShowing` as well.

Other test files are being turned from probes into assertions in the same pass, such as the shop and UGC play tests. The stub server probably has to serve both contests, the ended flag, and the works and songs these assertions rely on. I still need to check that the data there matches "3 songs" and the two titles. The class doc should also change to describe the vote ranks and joining an ended contest, instead of votes and comments.